The "Mi carpeta" dialog and the standalone saved-page reader (jobs 12, 13 and 14) have no tests. Covering them means saving a page and an article from the reader and opening the results. Today the only way a test can save or send through the article's long-press actions dialog is a private helper inside the reader's test class, so other test classes cannot reach it. The long-press, tick-a-row and accept sequence should be usable from any test. The reader's own tests should keep passing and keep checking that pages and articles are saved and that articles can be sent.

At present VisorTest holds a private static pulsarLargoElArticulo. It builds an ACTION_DOWN MotionEvent and calls visor.onLongTap at page coordinates X and Y_ARTICULO. It takes the latest dialog from ShadowDialog, asserts that the rlArticulo row is not GONE, and returns the dialog. Two tests then repeat the same steps by hand: click a row, click btAceptar, and, in the saving test, idle the main looper. The constants X, Y_ENLACE and Y_ARTICULO live in VisorTest. X is shared between the link tap and the article press.

The new tests for Mi carpeta and VisorPagina need exactly that sequence to save a page and an article before they can list or open them. Copying the helper into each new test class would mean three copies of the same long-press coordinates. The shared Lectura class already opens El Diario and runs downloads for tests, so it is the natural home.

I'll move the long press into Lectura as a public pulsarLargoElArticulo. Its coordinates become X_ARTICULO and Y_ARTICULO there, because the article's position belongs to the fixture page and not to any single test. Next to it goes accion(visor, fila), which presses, clicks the given row, accepts and idles the main looper. VisorTest keeps only the link coordinates, renamed X_ENLACE and Y_ENLACE, so it is clear they point at the link, and the onSingleTap call uses them.

The saving loop in VisorTest becomes a call to Lectura.accion for each row. The sharing loop also calls accion with rlEnviarArticulo, then clicks the alert's button and idles as before. That path now idles once more between accepting and clicking the alert button. I expect that to be harmless, but it needs confirming. The assertNotEquals check on rlArticulo's visibility goes away with the helper. The imports for Dialog, SystemClock, MotionEvent and assertNotEquals then become unused in VisorTest. I'm fine dropping that visibility assertion, since the saving tests fail anyway if the row is missing.

One catch: the Mi carpeta test opens the kiosk from home more than once, so tocarPortada can be called when the fragment back stack is no longer at the groups. tocarPortada should first pop the back stack until it is empty, so that grupoTap on PRENSA starts from the home's groups.

The new tests should pin down these behaviours. Saving a page and an article shows up in Mi carpeta with publication, edition and a size ending in "KB". Tapping the download opens Visor with the right extras. Tapping the saved page opens VisorPagina at index 0. The saved page's viewer shows page "1", section "PORTADA" and a single-page adapter with a loaded core. The existing VisorTest assertions on saved pages, articles, broadcasts and shared intents should still pass unchanged.